On the rating loading screen, the second progress stage often never runs. The bar reaches 100% OK, pauses, then skips its second pass straight to the next button. Both stages should reliably step through to 100 every time, not depend on thread timing.

Right now the worker thread finishes the first loop at progress 100 and posts a Runnable that sets progress to 0 and updates the label to "100% OK". It then sleeps and enters the second loop, which tests progress<100. The reset is left to the UI thread, so the second loop runs only if that posted Runnable has executed during the sleep. Otherwise the loop sees 100 and is skipped. Nothing orders the two threads, so this is a race.

The fix is to reset progress on the worker itself, just before the second loop, and drop the reset from the posted Runnable. A longer sleep would only make the race less likely. The same posted-reset pattern appears in PortalLoadingActivity and LoadingActivity, so those get the same treatment. A test should record every value the progress label shows and check that the second stage also reaches its 100 label, not just the first "100% OK".